When a pull-to-refresh of the picture-book list fails, the fragment has already forgotten where load-more had got to. The next load-more then requests the wrong page, and the list ends up with gaps or duplicates. The load-more position should only reset once a refresh succeeds.

Right now onRefresh sets mPageNum to 1 before calling mViewModel.getPictBookList with mPageNum and action code 10. If that request fails or never delivers, the list on screen still holds the earlier pages. mPageNum, though, now says page 1. So the next load-more probably asks for page 2 and appends content that is already loaded, or is out of sequence with it. The page counter and the adapter contents drift apart.

I will have the refresh request ask for page 1 directly and leave mPageNum alone in onRefresh. The counter is then set to 1 in the observer's case 10 branch, right where mPictBookEntityList is cleared and refilled. That way the counter and the list always change together. The existing check that a page smaller than PAGE_SIZE ends load-more stays as it is. A test should make a refresh fail after a few load-more pages and check that the next load-more asks for the page after the last loaded one. It should also check that a successful refresh followed by load-more asks for page 2.